Screen-width lookups across the circle, Q&A, editor, personal and shop modules go through a utility named `ScreenUtils2`. That suffix makes it look like a leftover duplicate. Every caller should use `ScreenUtils` instead, so there is one clearly named helper for screen metrics and the layout results stay exactly the same.

Right now `PersonalDetailsActivity` imports `com.brasanix.tools.util.ScreenUtils2` and calls `getScreenWidth(this)`. It uses the result to set the tab width to half the screen. Many other places follow the same pattern: `CircleVideoView`, `AskAnswerAdapter`, `CreateCircleActivity`, `ClassificationActivity`, `ImageUrlUtils.getScreenWidth`, both `GlideImageLoader`s, the editor's `ImageItem`, `VipCenterPagerAdapter`, and the shop's own `com.zallalin.shop.display.ScreenUtils2`. The `2` suffix says nothing about what sets the class apart, so I want all callers pointing at `ScreenUtils`.

The fix is a rename at every call site, not a wrapper or alias that keeps both names alive. Each call site has to change at the call, and at the import where it has one, including the fully-qualified `ScreenUtils.screenWidth(context)` and the `ScreenUtils.dpToPx` call. I still need to check that the renamed classes expose those same members: `getScreenWidth`, `screenWidth` and `dpToPx`. The shop module has its own package, so it is renamed separately. The layout math must come out the same. A test can pin down that the tab width equals half of `getScreenWidth`, and that the project compiles with no leftover `ScreenUtils2` references.